View models get their coroutine scope through an in-house scope helper (Scopes.X and similar), not the standard AndroidX viewModelScope. The launches should run on the framework's own lifecycle-bound scope so cancellation on clearing follows AndroidX behaviour, and they should look the same across the codebase.

In SortedListProvider, case 3 launches ProfileStateUpdater with CoroutineLauncher.I on the scope from Scopes.X(viewModel) and returns at once. The same pattern appears wherever a view model starts work: StaffViewModel's five constructor jobs, StateHolderViewModel's InitBlock, LaunchTask, LaunchAction, ActionRunnable2, and the BuildersKt.launch calls in DispatchTask, which use Scopes.viewModelScope. I will replace each scope lookup with ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. The ViewModel is the receiver in every case, so a direct swap works and is cleaner than keeping a private wrapper.

For the launches that used CoroutineLauncher, I am also routing through rd2.I. Its name is unclear, so I need to check that it takes the same arguments: scope, two nulls, the block, and mask 3. DispatchTask keeps BuildersKt.launch. The constructor jobs keep their order. A test should show that case 3 still returns at once and that clearing the view model cancels ProfileStateUpdater.